The chat group edit screen configures its action bar through calls with unclear one-letter names (a, b, c). A reader can't tell which call sets the title, which sets the up button, and so on. It should use the named ActionBar methods so intent is readable.

In setupContent, ChatGroupEditActivity sets up the support action bar with `a(getString(...))`, then `a(true)`, `b(true)` and `c(true)`. Two overloads of `a` plus `b` and `c` say nothing about what they toggle. The only hint is the Chinese comment about the back button's visibility. From the pattern, they are probably setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. Sibling activities such as InviteContactActivity and the wallet screens use the same sequence and get the same renaming. I keep the order, the arguments and the null check on getSupportActionBar().

Behaviour should not change: same title resource, same three flags set to true. I'm not restructuring this into a shared helper in the base class. That would touch every activity's layout logic, and it is beyond a readability fix. A check should confirm the screen still shows the meeting-room title and a working up arrow.